The injector for InsurerRewardsCard names its provider `repositoryProvider`, but the provider supplies an `EngagementStatus`, not a repository. The name misleads anyone reading or wiring the injector. The field and parameters should be named after the type they provide, matching the sibling card injectors.

Today `InsurerRewardsCardInjector` holds a `Provider<EngagementStatus>` in a field called `repositoryProvider`. The same name is used for the constructor parameter and for the parameter of the static `create`. In `injectMembers` it calls `injectListener(instance, repositoryProvider.get())`. The word "repository" looks like a copy-paste leftover, because nothing about the provided value is a repository. The same naming shows up across many card injectors whose providers hand out components, presenters, cards or views, so I am renaming the whole set to match each provided type. Here the new name is `engagementStatusProvider`.

This is a pure rename. The constructor and `create` keep their parameter types and order, so callers keep compiling. Java callers do not bind by parameter name. I am leaving `injectListener` alone, since that name already describes what it does, and I am not touching the other helper methods further down in the file. No test is needed beyond the existing ones. A compile-and-inject check that `injectMembers` still hands the provider's value to `injectListener` pins this down.